When a download hits a server certificate that isn't trusted, UrlDownloader reports it as a generic "open connection" failure. Callers can't tell a trust problem from a network outage. Untrusted-certificate failures should surface as their own DownloadError, so they can be handled and diagnosed separately.

In UrlDownloader, the block that opens the connection and reads the response catches IOException broadly. It logs DOWNLOADER_OPEN_CONNECTION_EXCEPTION with tag 10698 and throws SdkApiException with that code. The TLS handshake already runs when getResponseCode connects, so a rejected certificate arrives as an SSLHandshakeException inside that same try. Because SSLHandshakeException is an IOException, it is lumped in with refused connections and timeouts. I add a narrower catch for SSLHandshakeException ahead of the IOException one. It logs DOWNLOADER_SSL_UNTRUSTED with its own tag 10699 and throws with that code. The ordering matters: Java rejects a subclass catch placed after its superclass. I could inspect the message inside the IOException handler instead, but matching on the type is more robust.

DownloadError probably needs a DOWNLOADER_SSL_UNTRUSTED entry if it doesn't have one yet, and the SSLHandshakeException import is required. A test should use a server whose certificate isn't trusted and assert the SSL-untrusted code. It should also show that a plain connection failure still yields the open-connection code.